In the WeChat bind dialog, several local variable names read poorly. The name TextView is called `names`, although it is a single view and is easy to confuse with the `name` property. The clipboard locals are the cryptic `cm` and the Hungarian-style `mClipData`. These should get clear, conventional Kotlin names so the dialog code is easier to read. Behaviour must stay exactly the same.

In `initView`, `WeChatBindDialog` looks up `tv_name` into a local called `names` and assigns the constructor's `name` to it. The plural suggests a collection, and the name sits right next to `name`, which invites mix-ups. In `onCopyClick`, the `ClipboardManager` is held in `cm` and the `ClipData` in `mClipData`. The `m` prefix is a member-field convention, so it is misleading on a local. I'll rename these to `nameView`, `clipboard` and `clipData`. These are purely local renames. Nothing outside the functions refers to them, so no callers or layouts change. The view IDs, the "Label" clip label, the toast text and the order of calls stay as they are. That includes showing the toast before `setPrimaryClip`.

I'm doing the same cleanup across other dialogs with the same pattern. For example, `ToastDialog` has a snake_case `title_tips` local that becomes `titleView`. Since behaviour doesn't change, there's no new test to write. At most, a check that copying puts `name` on the clipboard and that the name view shows `name` would confirm nothing moved.